The user page fragment should refresh the wallet amounts every time it becomes visible and show toast messages. However, it still calls the toast helper and overrides the visibility hook under unclear short names (w, b8). Those names don't match what the other main fragments use, so this probably doesn't build or never fires. It should use the framework's real names.

Right now UserFragment's showMessage calls ArmsUtils.w when context is non-null. Its b8 override calls super.b8() and then presenter.loadWallet(), which refreshes the amounts on each call. The names w and b8 are unclear. The sibling fragments (ProductFragment, UserNewFragment, HomepageFragment and others) are all moving to makeText and onSupportVisible, so those are probably the real members of ArmsUtils and the support-fragment base. If so, b8 either fails to override anything or is never invoked, and the wallet would not reload when the tab comes back.

I'm only renaming the two references so they match the rest. I keep the null-context guard, the super call and the order with loadWallet unchanged. Other members of this class may use similar short names, so I still need to check them. A test should confirm that each visibility event triggers loadWallet once. It should also confirm that showMessage with a null context does nothing.